When PDF generation fails, for example because the XSL sheet is missing, the print command still tries to open the file and reports success to the caller. Failures to create or open the PDF should be reported as errors, and nothing should be opened. Separately, on devices without an SD card, files should go under the data subfolder of the device data directory.

Right now the print flow calls `_generatePDF` and then `_previewPDF` and ignores whatever they return, then calls `callbackContext.success()`. A failed generation therefore leads to a preview attempt on a file that doesn't exist, and JavaScript still receives success. Both helpers probably return a boolean already, since the PDF generator returns `success`. So the simplest fix is to check each result and throw an `IOException` with a distinct message. Each failure then goes through the command's existing error path instead of a new callback branch. The messages are "Erreur de création du fichier PDF" and "Erreur d'ouverture du fichier PDF".

The fallback base path when no SD card is present currently uses `getDataDirectory()` alone. I'm appending "/data" there, and the same change is needed in the load, abstract-command and generator classes so they all resolve the same folder. A test should print with a missing XSL and check two things: the error ends with the creation message, and no activity was started.